The type that stands for one row or node of the commit log graph is called `Branch2`. The name is misleading: it suggests a second kind of branch, not a node in the log graph, and it sits next to real branch types such as `Branch` and `BranchNodeBase`. Readers of the mode controller, log table, navigators, filters and pipelines misread it. The type should carry a name that says it is a log graph node, with no change in behaviour.

In this mapper, `levelOf`, `defaultLevel` and `accepts` each take a `Branch2`. The `Object` overloads from `Mapper` cast to `Branch2` and delegate. `levelOf` reads `getEntries()` and returns no level when the list is empty. `defaultLevel` always returns null. `accepts` ignores its argument and returns `expandAll`. Nothing here acts like a branch. These are graph rows, and the same holds for `ModeController.selectedBranch`, the `LogTableSupport` columns that read `getIndex()` and `getCommitId()`, `LogNavigator.navigate`, `NodeSink.consume` and `CommitFilter.filterParents`.

I am renaming the type itself to `LogGraphNode` rather than adding a wrapper or alias. Keeping both names would only prolong the confusion, and a plain rename lets the compiler find every use. In this class that means the three typed overloads, the three casts in the `Object` overloads, and the javadoc `{@link}` targets. A stale `{@link Branch2}` would break javadoc even though the code compiles. The comment that warns about a `ClassCastException` has to name the new type too. I am keeping parameter names like `branch` for now, so the scope stays small. The same rename runs through the interfaces, `Strategy`/`NoOpStrategy`, `DirectBuffer`, `ContextAction`, `OnlyFirstFilter` and other files. Reflective lookups or string references to the old name, if any, still need a look.

Behaviour should not change. Existing tests for the mapper should pass once they refer to the new type. The edge cases worth pinning down are these: an empty entry list gives null from `levelOf`, `defaultLevel` always gives null, `accepts` follows `expandAll`, and passing a non-node to the `Object` overloads still throws `ClassCastException`.